The circle annotation calls collection helpers through the unclear classes VLN_2 and SUU_2 in the RIF package. The same helpers are also called that way in other files. These calls should go to the standard Kotlin collections library instead, so that the code is readable and does not rely on opaque wrapper classes. The polygon the annotation produces must stay exactly the same.

Today, when the circle annotation builds its polygon, it turns the output of MapboxUtilsKt.toCirclePolygon into a list of Point. It sizes that list with VLN_2.collectionSizeOrDefault(circleNodes, 10). It then wraps the list as the single outer ring with SUU_2.listOf(points) before calling Polygon.fromLngLats. Those two calls match kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf by name and arity. The related edits elsewhere make the same replacement for collectionSizeOrDefault, listOf, minus and asSequence. So I will import CollectionsKt and drop the RIF imports. I am not adding a local helper or hand-rolled code, because the standard library already exposes these functions and the other files use them too.

The capacity argument only affects allocation, not the points that end up in the list. The ring must still be a one-element list of rings. A test should build an annotation with a known marker and radius and check that the polygon's single outer ring holds every converted node in order. I still need to check that nothing else in this file imports RIF.